The pager game details use case accepts a nullable game id in setGameAsUnPreferred, setGameAsPreferred and setHintState. The repository calls it makes (setGameAsRevertPreferred, setGameAsPreferred, saveHints) are now meant to take a non-null id, so those calls no longer compile cleanly. The use case should build against them and keep its public methods accepting a possibly missing id.

Right now PagerGameDetailsUseCase passes its nullable gameId straight into preferredRepository.setGameAsRevertPreferred, preferredRepository.setGameAsPreferred and gameRepository.saveHints. Alongside this, GameDetailsUseCase moves its own overrides to a non-null String. That suggests the repository methods are probably also being made non-null, which breaks these three call sites. I could make this class's overrides non-null as well. But its interface, and whatever calls it from the pager screen, still need a look before I change those signatures. For now the smallest fix is to convert at the boundary with gameId.orEmpty().

The edge case is a null id. It becomes an empty string and goes on to the repository, so the request is still made rather than failing in Kotlin with a null error. Whether the repositories treat an empty id sensibly needs checking. A test should call each of the three methods with null and check that the repository receives an empty string. It should also pass a real id and check that it arrives unchanged.